The view lookups in ExifListAdapter, and the same pattern elsewhere in the app, cast the result of findViewById to the target type by hand. Those casts are redundant and clutter the code. The lookups should read cleanly and still yield the same views, with no change in behaviour.

In getView, the text-row branch for positions below 13 and the histogram branch both inflate a layout. They then cast each findViewById result explicitly: to TextView for exif_text_title_view, exif_text_value_view and exif_histogram_title_view, and to MyHistogramView for exif_histogram_view. Since the API made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The linter probably flags them as redundant.

I am dropping the casts and leaving the declared types in place. The declared type now drives inference, so a wrong view type fails the same way as before, at runtime. Nothing else in getView changes. The same cleanup applies to the other screens and widgets that use this pattern. Casts that are not on findViewById, such as those on inflate results, stay as they are. No new test is needed beyond checking that the EXIF list still renders its text rows and histogram.